The order-payment manager is called `OrderPayManager2`. The "2" tells readers nothing, and it hides the fact that this class is the concrete implementation of the `OrderPayManager` interface. Give it a name that says what it is, and update every caller, including the shopping-cart operation that resets payment amounts.

The `OrderPayManager2` singleton implements `OrderPayManager`, and callers across the deal modules reach it through `getInstance()`. Those callers include online pay, snack checkout, the refund handler, on-account service and this shopping cart operation. When the cart is emptied here, `OrderPayManager2.getInstance().reset()` clears the payment amounts, and then the order's reduction price is reset. The name reads like a leftover second version rather than the implementation of the interface. Renaming the class to `OrderPayManagerImpl` states that role directly.

I'm choosing a plain rename over adding a new class or keeping a deprecated alias. That way there is still exactly one singleton and one bound pay list. Two names for the same class would invite confusion about which to call. Behaviour does not change: `reset()` is called at the same point, and `useOrderPays` keeps sharing the order's list. The class's own internal `getInstance()` references and the self-typed return of `useOrderPays` must be renamed as well. Every other importer needs its import and call sites updated; a full compile will catch any I miss. No new test is needed beyond confirming the existing cart-clearing and payment tests still pass.